Exporting daily logs as CSV does nothing on Android 7 (API 24) and newer: the file never opens in a viewer. The other export type in the same screen opens fine. Drivers need the CSV export to open on current devices, as it does on older ones.

In DailyLogsActivity, both export branches build a content URI with FileProvider.getUriForFile when SDK_INT is at least 24. Below that they fall back to Uri.fromFile. The CSV branch passes the authority "fileprovider". The second branch passes "el.HoursOfService.fileprovider". The comments already note that the authority has to match a declared provider, and that the two cases differ. The second branch is the one that works. So "fileprovider" is probably not a declared authority, and getUriForFile throws before the intent to open the file is ever built. That explains why only the CSV viewer fails.

The fix is to use "el.HoursOfService.fileprovider" in the CSV branch as well. I'm matching the authority the working branch uses rather than adding a new provider entry, because that one is already known to resolve. The comments about the mismatch then no longer apply, so I'm dropping them. The pre-24 branch with Uri.fromFile and the read-permission grant stay as they are. Since the authority is a plain string, I should check that it matches the manifest declaration exactly. A test should confirm that on API 24 or higher the CSV export produces a content URI without throwing and starts an intent with type "text/csv" and FLAG_GRANT_READ_URI_PERMISSION.